The logging facade in the app.log2 package is still exposed under the name Logger2, and callers everywhere import and call it by that name. It should be called Logger, so that the name says what the class is and no longer reads like a second or temporary copy. Every call site, including MemberListAdapter, needs to build and log exactly as it does today, with only the class name different.

Today MemberListAdapter imports app.log2.Logger2 and calls Logger2.error in getView in four cases. The first is when the inflated convertView is null. The second is when the items list is null or empty. The third is when the position is below 0, and the fourth is when it is at least items.size(). It also calls Logger2.warn when the item is of an unknown type. The facade is being renamed to Logger in the same package, so this file has to switch its import and those calls, or it stops compiling. Nothing else in the file changes: the arguments, the logTag, the message text (including the existing "unkonwn item" spelling), and the control flow around isParamInvalid all stay as they are.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias that forwards to Logger. An alias would leave two names for the same class. Call sites spread across many packages, such as eventdb, http, feedback and home.controller, and they all have to move together. The class uses several method names (error, warn, info, logError, logInfo, logDebug, log, logMessage, debug), so the renamed class probably has to keep every one of them with the same signatures, and that still needs checking. The real test is that the whole project compiles with no Logger2 references left. Log output should be unchanged.